The Robolectric screen tests keep their generic UI helpers on `Shop`, the fixture class for shop goods. That covers clicking a view and advancing time until a condition holds. `GoodDetailTest` also keeps its own private helper for reading a TextView's text. As a result, tests that have nothing to do with shop goods, such as share management, good detail and change-price, all depend on `Shop` for basic interaction. This mixes two concerns and makes helpers hard to find and reuse. The goal is for generic screen interaction and waiting helpers to live in one shared, neutral place that every test uses. Behaviour should be unchanged.

Right now every Robolectric test in the app calls `Shop.click(view)` to tap a view and `Shop.until(condition)` to run the looper and scheduler until a lambda becomes true. `Shop` also carries domain-specific helpers: `Shop.row`, `Shop.page`, `Shop.confirm`, `Shop.shows` and `Shop.shopGoods(server, id)`. So one class mixes "how to drive a screen" with "what the fake shop backend and its lists look like." `GoodDetailTest` adds a private `text(Activity, int)` that casts to TextView and reads its text. Other tests probably want the same thing.

I want a `Screens` class in the base `com.miririo.smallprogramapplication` package. It will hold the generic pieces: `click`, a time-advancing wait, and `text`. The package placement matters because these tests live in subpackages like `home`. Each caller then imports `com.miririo.smallprogramapplication.Screens`, or statically imports `Screens.text` as `GoodDetailTest` will. I'm renaming `until` to `passTimeUntil` while I move it. A bare "until" hides the important fact that the helper pushes the clock forward rather than just polling. A reader of a test should see that time is passing, because that is what flushes the fake-server responses and the UI updates.

The alternative the code suggests is to leave `click` and `until` on `Shop` and just add `text` there too. That makes the coupling worse: a change-price or good-detail test would keep reaching into a goods fixture to press a button. Another option is a shared base test class. But these tests are plain JUnit classes with static helpers already, and composition through a static utility fits the existing style without forcing inheritance. I'm keeping `row`, `page`, `confirm`, `shows` and `shopGoods` on `Shop` for now. They know about list layouts, the confirm dialog and server state, so they are closer to the shop fixture. `shows` is arguably generic, but moving it can wait.

The callers to update are `ShareManageActivityTest`, `UpAndDownActivityTest`, `MySelectedGoodActivityTest`, `ChangePriceActivityTest` and `GoodDetailTest`. Other test files probably use `Shop.click` or `Shop.until` as well, so I need to grep for every remaining reference and either migrate them or delete the old methods from `Shop`. Leaving duplicates would defeat the point. In `GoodDetailTest` I delete the private `text` and the now-unused `android.widget.TextView` import, and use the static import instead. `ShareManageActivityTest` has its own `text(Fragment, int, int)` overload for list rows. That is a different signature, so it stays local and doesn't clash with the new `text` there.

The semantics must stay identical. `passTimeUntil` has to keep whatever bound `until` enforces on how long it advances before giving up, and keep the same failure behaviour if the condition never becomes true. Otherwise tests that currently fail loudly could hang, or pass vacuously. `click` must still go through the same path as before, presumably `performClick` after checking the view is clickable, so that tests tapping disabled or hidden views keep their current outcome. Method references such as `choose::isFinishing` and lambdas both have to fit whatever functional interface the wait takes, so I'll reuse the same parameter type.

This is a pure refactor, so the existing tests are the check. All the migrated tests should behave exactly as before, including the negative paths. Those include the empty-rate "请输入分润比例" prompt, the "请选择商品" prompt when nothing is selected, and the locked price "该商品不可改价" case where the activity must not finish. Having them keep behaving the same is what shows that the moved `click` and the renamed wait work like the originals.